The requests screen (SolicitacoesActivity) gives a signed-in user no way to log out. They stay stuck in the app with someone else's session possibly still saved. The screen should offer a logout option in its toolbar menu. That option should open the existing logout screen, which shows who is signed in and lets them confirm.

Today SolicitacoesActivity is an AndroidAnnotations activity on top of ToolbarActivity. It sets up the tab layout and view pager and reacts to tab selection, but it declares no options menu. Nothing on it leads to LogoutActivity. That screen already exists, and per the test its button clears the user prefs and sends the user to login on a new task. So the gap is only navigation: the toolbar needs a menu entry that starts LogoutActivity.

I could override onCreateOptionsMenu and onOptionsItemSelected by hand. The class already relies on annotations for views and prefs, though, so I'll follow that pattern. I'll add @OptionsMenu with a new menu_solicitacoes resource and an @OptionsItem method for the logout id that starts LogoutActivity_.intent. The generated subclass inflates the menu and dispatches to the method after super gets the first chance to handle the item. The menu XML with the logout item has to be created too.

A Robolectric test should click that menu item and check three things. The next started activity is the logout screen. It shows the stored name and unit. Confirming clears the prefs and launches login with the clear-task and new-task flags.